The job details DI module no longer wires up against the types the rest of the app now uses. The tracking-pixel use case still expects the old job apply service, but the app provides click tracking through JobClickTrackingApi. The query-string use case points at a top-level function that has since been renamed. The URL-building use case is handed the append-to-base-URL use case as if the two types were the same. Job details should build again, fire click pixels and produce full apply URLs exactly as before.

Today provideFireJobTrackingPixelUseCase takes a JobApplyService and binds its trackJobClick into FireJobTrackingPixelUseCase. The Retrofit provider already hands out a JobClickTrackingApi, so the parameter type should be that. I probably need to confirm that JobClickTrackingApi.trackJobClick has a signature the use case's function type accepts. The Java factory JobUseCaseFactory declares the same parameter type, so its import and signature have to change along with the module. createRetrieveQueryStringUseCase references retrieveQueryStringFromJobLink. That reference and its import should move to the renamed top-level function that returns the query string as a Result.

BuildUrlUseCase is now an alias for its own fun interface, which takes a path and returns a String. An AppendToBaseUrlUseCase instance is a different type, so passing it directly no longer fits. Wrapping it in an adapter class would work but adds code for no gain. A bound reference, appendToBaseUrlUseCase::invoke, satisfies the SAM conversion and delegates each call. Because the reference calls into the use case on every invocation, the URL comes from the base URL at the time of the call, as long as AppendToBaseUrlUseCase itself reads the base URL per call. That should probably be checked.

A view-model test should build the screen with BuildUrlUseCase(appendToBaseUrl::invoke) and a restored UI state, so no load runs. It should then pin down that "apply now" opens the base URL joined to the job's apply path.